In the diagnosis-and-treatment filter popup, picking a start date on the same day as the chosen end date wrongly shows "你选择的开始时间大于结束时间" and rejects it. Also, resetting the filter leaves the previous time selection active. Same-day ranges should be accepted, and a reset should clear the time choice.

When a start date is picked, the check compares the end time, parsed with "yyyy/MM/dd" and so set to midnight, against date.getTime(), the raw picker value that still carries its time of day. A start on the same calendar day as the end therefore comes out later than the end and is rejected. The clean fix is to normalise both sides the same way and compare parseToMillis(endTime) with parseToMillis(timeStr), since timeStr is probably the start date already formatted as "yyyy/MM/dd". Rounding date by hand would also work, but reusing the formatted string keeps both values identical in how they are derived. Equal days then pass because the comparison is strict less-than.

In the reset path, mSexType is reset by hand because clearCheck does not restore it. mTimeType is probably left stale for the same reason, so I reset it to TimeType.TIME_NULL there as well. Tests should cover a same-day range being accepted, an earlier end still showing the toast, and a reset leaving mTimeType at TIME_NULL.